The data-binding classes check variable and property ids against bare integers such as 1, 3 and 0. If the generated BR id table gets renumbered, for example when a new bindable variable is added, these checks quietly go wrong. The classes should refer to the named BR ids so they keep matching the table.

Today AdapterWebFilterBindingImpl only accepts the filterModel variable in setVariable when variableId equals the literal 1. setFilterModel calls notifyPropertyChanged(1). onChangeFilterModel marks the row dirty only when fieldId is 0. Those numbers happen to match the current BR table, but nothing ties them to it. If the ids shift, setVariable returns false for the real filterModel id, notifications go out under the wrong id, and rebinds stop happening. I want to use zenvatix.me.parentapp.BR.filterModel for the first two checks and BR._all for the field check, since id 0 is the "all properties" id. I would rather reference the constants than add comments pinning the numbers, because comments can't keep up when the table changes.

FragmentAppFilterBindingImpl has the same pattern with view as 3, so it needs the same change. The other binding impls probably need a look too. The existing comments still name the old numbers and should be reworded. A test should set each variable through setVariable using its BR id, check that it returns true, and check that a property change with BR._all triggers a rebind.